The MVP layer is half-migrated: code still refers to the old core.base.mvp package and to names such as createModel2, ViewPresenter and createListRequest. As a result the base presenter and its subclasses disagree on names. I want one consistent naming scheme across the MVP base classes so the project compiles again.

BasePresenter's constructor calls createModel2(), and the base version of that method throws UnsupportedOperationException. Its message already says "createModel() must be overridden!", so the method name and the message disagree. The class javadoc still links to core.base.mvp.Presenter. The contract interfaces now extend core.mvp.Presenter and core.mvp.Model, so the presenter has to match that package and those hook names. Subclasses probably override createModel, in which case the base createModel2 is never overridden and every construction would throw. I'm renaming the hook to createModel rather than keeping an alias, because a leftover createModel2 would invite silent non-overrides.

The null checks on context and on the model stay as they are. Every subclass that overrides the hook needs a look, since one still named createModel2 would no longer override it. A test should construct a concrete presenter and assert that its model comes from the override. It should also assert that a subclass without an override fails with UnsupportedOperationException.